The database view model builds its item and choice streams through a custom wrapper type that is hard to follow and exposes an implementation class in the local declarations. The two streams should read as ordinary mapped observables, with the screen's combined state behaving as before.

Right now the constructor wraps itemStream with SelectorFactory(7) and choiceStream with SelectorFactory(8), each via new ErrorHandlingObservable(source, mapper, 0). The role of the trailing 0 is unclear, and the locals are typed as the wrapper instead of Observable. Both results feed the combineLatest that uses SelectorFactory(9), together with the database-empty stream. All that is needed is a per-item transform, so I plan to call the standard map operator on each source with the same mapper and type the results as Observable. The getClass() null checks on both sources stay in place.

Before I switch, I need to check what ErrorHandlingObservable does with errors and with that 0 argument. If it swallowed or rerouted failures, a plain map will now let a mapper exception end the combined stream, and I need to decide whether that is acceptable. A test should check that the mapped values match the mapper output, and that the combined state appears only after all three sources have emitted, then again whenever any of them emits.